The progress notification demo misbehaves. A second tap on the progress button starts its bar from wherever the previous run stopped, not from zero. Each tap also starts another ticking chain, so two taps make the bar jump by 20 a second. The ticking never stops by itself once the bar is full. Every tap should give one clean run from 0 to full that then stops.

Right now simulateProgressRunnable adds 10 to currentProgress, calls updateProgress on progressNotification, and reposts itself every 1000 ms with no end condition. Only cancelAllClick removes it. Nothing in progress1Click resets currentProgress, so a new notification picks up the old count. Each tap also posts another copy of the runnable, and every copy reposts itself, so they stack. That is where the 20-per-second jump comes from. Past progressMax (120) the count just keeps rising and the notification keeps being updated.

I'll make three small changes. progress1Click sets currentProgress back to 0. Before posting, it calls handler.removeCallbacks(simulateProgressRunnable), so any pending tick from an earlier tap is dropped and only one chain remains. The runnable reposts only while currentProgress < progressMax, so it stops after 12 ticks from 0. A fresh state object per tap would be heavier, and removing the callback already fixes the duplication, because the runnable is a single instance. I'll update the KDoc on currentProgress and the runnable to match. A test should pin down these cases. Two taps in a row produce one chain that advances by 10 per second starting from 0. After reaching 120, no more ticks are posted. cancelAllClick still stops a run early. I still need to check how updateProgress handles a value equal to the max.